The user center screen calls MaterialDialog.Builder and Glide through single-letter methods such as a, b, c, g and e, so it is hard to tell what each call does. These calls also probably fail to resolve against the library APIs the project builds with, which would leave the login progress dialog and the avatar loading broken. The code should use the libraries' real, descriptive method names and keep the same behaviour: a non-cancelable progress dialog with the message, theme colour and app typeface, and avatar loading with the default head placeholder.

In showLoginDialog the builder gets a chain of calls: a(msg), b(false), g(themeColor), a(true, 0), a(typeface, typeface) and finally c(), whose result goes into loginDialog. The arguments make the intent fairly clear. There is a message string, a false flag that probably controls cancelability, a colour that probably tints the widget, a (true, 0) pair that probably sets up an indeterminate progress, two typefaces, and a terminal call that builds and shows the dialog. The avatar code follows the same pattern in two places, the account refresh around line 147 and the scores update around line 688. There it reads Glide.e(mContext).a(url).b(R.drawable.me_icon_head).a(imageView). These names are unclear and probably don't match the public API the project links against.

I'll map each call to its documented equivalent: content, cancelable, widgetColor, progress(true, 0), typeface(medium, regular) and show() for MaterialDialog. For Glide it becomes with, load, placeholder and into. I'll keep the arguments and the order exactly as they are. I won't wrap these calls in a helper. Both Glide sites are short, and a straight rename keeps the behaviour easy to check. I should still look at whether other files use the same short names, because they would need the same treatment.

The edge cases to keep in mind are that loginDialog must still be assigned the shown dialog so dismissLoginDialog works. The grayscale step runs right after `into`, as it does now. A quick manual check should confirm three things: the login dialog appears with a spinner, it can't be dismissed by back or tapping outside, and the avatar shows the placeholder and then the loaded face image in both the refresh and scores paths.